In the temporary salary-adjustment registration/transfer edit form, changing the adjustment reason leaves the form in an inconsistent state. Clearing the reason deletes the adjustment entry rows, but the total amount still shows the old sum. Switching between reason types only ever hides fields: after moving from an "adjust" type to another type and back, the range, amount and reason columns (or the issend field) stay hidden for good. Also, when the per-person adjustment chain fails, callers receive an empty result they cannot add to. I want the total to stay correct and visibility to follow the current reason type.

Right now, doSalaryAdjRsnConfirm handles an empty new reason id by calling deleteEntryData on "adjentry" and returning. The total field is never recomputed, so it keeps the sum of rows that no longer exist. The fix is to call setTotalAmount after the delete. Visibility can stay as it is in that branch. With no reason selected there is no type to base it on, and the next non-empty reason will set it. I should check that setTotalAmount handles an empty entry collection and writes zero rather than failing.

changeFieldVisibilityByAttrType checks whether attrType equals the code of AdjAttributionTypeEnum.ADJATTRTYPE. If it does, it hides issend. Otherwise it hides actualrange, actualamount, reason and the four suggested min/max range and amount fields. Nothing ever sets a field visible again, so once a group is hidden it stays hidden for the rest of the session. I could track the previous type and undo only what changed. It is simpler and stateless to show the other group explicitly in each branch before hiding this group's fields, so the view always matches the current type whatever came before.

In executePersonAdjChain, the catch block returns Collections.emptyMap(), which is immutable. A caller that puts into the result would throw UnsupportedOperationException on top of the logged error. I still need to check whether callers actually mutate the map. Returning a mutable, insertion-ordered LinkedHashMap fits the ordering callers probably expect, so I'll import it. Tests should cover three cases. Clearing the reason should zero the total. Switching from an adjust type to another type and back should leave the right fields visible each time. A chain failure should return an empty map that callers can modify.